The first-week VIP result handler no longer builds now that `ExploreState` and `FirstWeekDiscountView` are exposed differently from Kotlin. It should compile again and keep its behaviour: result -1 still fires the discount view's action listener, and result -2 still goes home.

Today `VipFirstWeekResultConsumer` reads `discountView.actionListener` as a plain field. It also reaches `ExploreState` through a static `instance` field. In the Kotlin dialog, calls such as `ExploreState.navigateToHome` and `ExploreState.setMediaType` are now made directly on the type. So `ExploreState` is probably a Kotlin `object` now, and Java has to reach it through `ExploreState.INSTANCE`. The listener is probably a Kotlin property as well, so from Java it is read with `getActionListener()` rather than as a field. I could add `@JvmStatic` or `@JvmField` on the Kotlin side to keep the old Java spelling. I would rather not change those declarations for a single Java caller, so the consumer should adopt the standard accessors.

The logic itself stays the same. The -1 branch still checks the listener for null before using the entity's pay type. The -2 branch still opens home through the fragment's context. Any other Java code that still uses `ExploreState.instance` or the raw listener field still needs a look.

A test should pin down three cases: result -1 with a listener calls it, result -1 without a listener does nothing, and result -2 navigates home.